The payment test helpers keep their own private copies of "find the visible text view showing X" and "tap the clickable view holding X". These copies duplicate what the shared test host already provides. Several payment and deal tests call them: bank registration, withdrawal account, support answer and deal steps. We want one shared implementation used everywhere, so fixes to text lookup or tapping don't drift apart between suites.

Right now PaymentTestSupport has two helpers of its own. findText walks the view tree depth-first and returns the first TextView whose text equals the target and which is shown. tapText climbs from that view through its parents to the nearest one with click listeners and calls performClick on it. It returns false when there is no match or no clickable ancestor. The bank registration test uses both to pick "국민은행" from the bank dialog. The withdrawal, support-answer and deal-step tests do the same thing with other labels and with the order screen's decor view. TestHost already serves as the shared host; it exposes text, start and, I understand, textView and tapText with the same contract. So I'll point every caller at TestHost.textView and TestHost.tapText and delete the payment-local copies. Keeping thin wrappers would only hide which helper is really in use.

The thing to check is that TestHost's versions behave the same way: exact string match, only shown views, a climb to the nearest clickable ancestor, and false rather than an exception when nothing matches. Dialog lookups depend on dialogView's isShowing check, because the latest dialog can already be dismissed. dialogView stays in PaymentTestSupport, since it is still needed. The existing assertions are the test here. The bank pick must still fill in the selection, and tapping the buy-confirm text must still start DealDecisionActivity.